The app's own helper class sits in the package d.b.b.c as a class named a. Its methods have one-letter names: M checks the network, G formats the feed date, n0 shows the shared AdMob interstitial and R loads a fresh one. Call sites in the team and page screens are unreadable without opening the helper. The helper should live with the app's other fantasy utilities and have descriptive names, with behaviour unchanged.

Today FantasyGlTeamActivity calls d.b.b.c.a.n0 to show the interstitial. It passes an AdCallback whose onAdFinished calls d.b.b.c.a.R to reload the ad, then calls finish() straight away. loadTeamImage only loads images.get(1) through Picasso when d.b.b.c.a.M reports a connected network. FantasyPageViewActivity uses M the same way before requesting the page, and uses G for the date. None of the names say what the methods do. The comments in the team screen even refer to "n0" and "d.b.b.c.a.M", so they read as cryptic too.

I'm moving the class into prediction.fantasy.my11circle.AppData.FantasyUtils and renaming it FantasyHelper. The methods become isNetworkConnected, formatFeedDate, showAdMobInterstitial and loadAdMobInterstitial. I could keep the old class and forward its calls to the new one, but that leaves two names for each operation. Renaming every call site is cleaner. Because the class now shares a package with FantasyMy11Circle, its import of that class goes away. Each activity needs an import of FantasyHelper. The comments should name the new methods or describe the condition in words.

Nothing in the method bodies changes. The callback can still fire after finish(), and a list with fewer than two images still throws. I should search the project for any remaining d.b.b.c references and then check that it builds.